From the city screen a player can reach the resource screen, but the alliance, general, chat, letters, rank, action list, kingdom task list and push-service screens cannot be opened from anywhere. Each should have a plain button on the city screen. The city should also start its alliance and chat start-up exchange as soon as it opens, so that the notice label fills in without the player doing anything. Today the screens exist but are dead ends, and the announcement never arrives. That makes the city look incomplete and leaves a large part of the game out of reach.

Right now `onCreate` in `CityActivity` wires four buttons: `city_request`, `city_home`, `city_close`, and `city_resource`. The last one has its own anonymous listener that starts `ResourceActivity`. After that it calls `refreshCityInfo(this)` and nothing more. No request goes out on the `allianceCallback` handler when the screen opens. The static helper `access$700` simply calls `refreshCity()` on the activity. The other screens the game has (alliance, general, chat, letters, rank, actions, kingdom tasks, server push) are not started from this class at all, and as far as I know nothing else opens them.

I could copy the resource button's anonymous listener eight more times, but that gives nine near-identical blocks that differ only in one id and one class. Instead I want two parallel static arrays: the button ids and the activity classes they open. One shared listener looks up the clicked view's id in the id array and starts the class at the same index. In `onCreate`, a loop attaches that listener to every id. The resource button joins the table as its first entry, so its behaviour stays the same. Adding a screen later then means adding one id and one class at matching positions.

There are a few edge cases with this shape. The two arrays must keep the same length and order, or a button will open the wrong screen. I'll keep them next to each other so any mismatch is easy to see. The listener does not break out of its loop, but the ids are all different, so at most one activity starts per click. Every id in the table has to exist in the city layout, because `findViewById` would return null and the loop would crash on `setOnClickListener`. The layout therefore needs the eight new buttons, which is a change outside this class.

For the notice, I'll start an `AllianceRefreshTask` on `allianceCallback` with argument 80 right after `refreshCityInfo`. As I understand the exchange, the chat server's address (command 231) comes back first, then 801 follows. Its reply (96) is what starts the notice poll. I'll put that in a short comment, because the order is not obvious from the call site. The handler that reacts to these replies probably lives in `CityRequestHandler`, and it still needs a look to confirm it chains the steps this way.

`access$700` is probably reached from that same reply chain. Simply refreshing the city there no longer moves things forward. It should fetch the full alliance list with `AllianceListAllTask` on the same `allianceCallback`, so the next step of the exchange has its data. I need to check every caller of `access$700` to make sure none of them relied on the old city refresh. If one did, it needs its own refresh.

The city test should show that, once the window becomes visible, the mission list fills in, a request 809 reaches the fake server, and `labelAnnounce` reads "Notice:" followed by the server's notice. It is also worth a test that tapping a building area on `city_bg` opens its screen, so the hotspot handling is covered. A further test could click each new button and check the next started activity against the table.